There is no test for a remembered user who has logged out and then types a wrong password. In that case the app could wrongly reuse the stored token or remembered credentials and open the main screen. I want that case covered. The user should stay on the login page and see the "username or password is wrong" message. Remember-password is the kind of feature where a stored credential can quietly override what the user just typed, so this behaviour should be protected against regressions.

The login tests cover a successful demo login: the base user gets set, the bound device list fills, and the current device MAC matches. Nothing covers the remember-password path, where a token is stored in `UserTokenDataBaseDao` and the account is recorded through `AccountSuccessLogin`. The risk is that on a second visit the remembered data wins over a mistyped password and the app navigates onward anyway. I only add a test for this. Whether the login code already rejects the bad password needs a look, and the test will tell me.

The test needs real remembered state, so I don't fake it. I build a `LoginActivity`, tick `rememberPasswordCheckBox`, enter `CloudServer.DEMO_USER` and `DEMO_PASSWORD`, and click login. Persistence is probably asynchronous. I wait until three things are true: an activity has been started, the token row can be queried by name, and `getFirstUser()` returns something. Then I consume that started intent with `getNextStartedActivity()` so it cannot be mistaken for a navigation from the second screen. Next I set `IsLogout.isLogout = true`. That mimics arriving after a log-out, so the remembered user is not logged in at once and the screen waits for input. Without it the second activity might auto-login before I type anything. This is a static flag, so I should check whether the other tests reset it. Otherwise it may leak into them.

For the second attempt I reuse the existing `typed` helper with the demo user and "654321". The wait condition accepts either outcome: the wrong-credentials toast or a started activity. If the code wrongly navigates, the test fails fast on the assertions instead of hanging until the timeout. The assertions then pin down both halves of the wanted behaviour. `peekNextStartedActivity()` must be null, and the latest toast must equal the `username_or_password_is_wrong` string, read from resources rather than hard-coded.

The only other edits are imports in the same test file: `assertNull`, `CheckBox`, the two user-database classes and `IsLogout`. No production file needs touching for the test itself.